The platform-neutral player manager contract still uses the old type names for its value accessor, config and command handler. Those names no longer match the rest of the login module. Bring this interface in line with the renamed abstractions so that the Bukkit and Bungee adapters and other implementers compile against one consistent API.

Today PlayerManager extends ValueSource. Its getConfig returns a TextHandler, and getProvider(AbstractCommand3<?>) returns a ResultHandler. The surrounding code is moving to new names: the value-source contract becomes ValueProvider3, with its accessor renamed from resolve to getValue. The config type becomes MessageSender2, and the command handler becomes LoginCallback4. CommandSender3, AppLogger and ProtectedRecord already switch their supertype. LoginCommand5 implements LoginCallback4. BukkitPlatform and BungeeServerAdapter override getValue and return the new types. If this interface keeps the old names, those overrides no longer line up with it. The fix is to change only the declared types here, not to add adapter shims, because the rename is project-wide and the semantics stay the same.

The default method that returns partialLoginPlayer and the other abstract methods keep their signatures. Remaining references to the old names elsewhere still need a look. A compile of all implementers is the real test. A small test could also check that getValue on each platform still returns the underlying server object. Its unchecked cast behaves as before: a wrong T surfaces at the caller.